The design-system text fields still read their label and input styles from the old PortmonkaTheme typography. Meanwhile the rest of the component package is moving to AppTheme, whose typography is organised differently. These fields should take their styles from AppTheme like the other components, so the package uses a single theme source. The floating-label behaviour and the typed-text style must look as they do today. The file's JVM class name should also be explicitly pinned.

Right now both PortmonkaTextField and PortmonkaOutlinedTextField pick the label style from PortmonkaTheme.typography. When the field is focused or has text, the label floats and uses label.small. Otherwise it sits inside the field and uses body.regular, which is also the textStyle for the typed text. The buttons, switch, section item and bottom sheet are all switching to AppTheme. This file is one of the last places still importing theme.PortmonkaTheme, so I'm moving it over too.

AppTheme's typography is grouped by intent rather than by size. The floating label maps to otherStyle.textFieldLabel, a style meant specifically for text-field labels. Body text maps to paragraph.standard. That mapping matches what the buttons already use for their default text. I keep the condition isFocused.value || value.isNotEmpty() exactly as it is. The resting label and the typed text still share one style, so the label doesn't jump in size when the user starts typing. The inline comments explaining that stay valid.

I also add @file:JvmName("PortmonkaTextFieldKt"), matching the switch, button and password field files, so the generated class name is explicit. The remaining PortmonkaTheme imports elsewhere need a look before the old theme can go away. A test, probably a screenshot or style-assertion test, should check three things in both composables: the label uses textFieldLabel when focused or non-empty, it uses paragraph.standard when empty and unfocused, and the input text always uses paragraph.standard.